The banner-loading method in NewsListFragment is named loadBanner2, with a stray numeric suffix that suggests a leftover or duplicate and says nothing about its purpose. It should get a clear, descriptive name so readers understand it loads the list's banners, without changing any behaviour.

Today loadBanner2 is public and builds a params map keyed by "type" with newsType before requesting banner data. It is called from three places in this fragment: initial setup, where it runs after topList and deepNewsList are created; refresh(); and the pull-from-start handler. In both reload paths pageNum is reset to 1 first and loadDeepNews follows. The "2" suffix suggests an earlier variant that no longer exists in this class, which makes the name misleading. I'm renaming it to loadBanners rather than loadBanner, because it fills the banner area, probably with several items.

This is a pure rename. The body, the call order and the pageNum reset that the comments depend on all stay as they are. The method is public, so I still need to search the project for callers outside this fragment, such as a parent activity or adapter, and update them. A test only needs to confirm that refresh and pull-to-refresh still request banners and page 1 as before.